Screens that receive a mapper producing a list, such as primary health care declarations and consents, do not get their mapper injected. The dependency graph does not match their declared types. Those screens' view models should resolve their mappers again so they build and work.

Kotlin treats the element type of List as covariant. When List<PrimaryHealthCareItem> or List<ConsentsItems> appears as a constructor parameter type, the compiler probably emits List<? extends …> in the JVM signature unless the element type is final. Dagger then looks for IDataMapper<…, List<? extends PrimaryHealthCareItem>>, while the binding is probably keyed as IDataMapper<…, List<PrimaryHealthCareItem>>. Those keys differ, so PrimaryHealthCareViewModel and ConsentsViewModel cannot get their mappers. I can put @JvmSuppressWildcards on the whole class. I prefer to put it on the list's type argument. That scopes the change to the one mismatched type, and it leaves the other parameters, such as the BaseUseCaseWithoutParams Single and the error mapper, untouched.

I mark the implementing mappers' supertypes the same way, so both sides of the key visibly agree. Any @Binds or @Provides in the modules probably needs the same annotation, and I still need to check those. In the assisted factory for the incorrect-file-type dialog, two List<String> parameters lose their @Assisted names. I need to confirm the constructor's assisted parameters still line up. A test, or at least a successful graph build, should show that both view models receive their mapper. It should also show that PozDeclarationsResponseMapper still puts the header first for empty declarations.